In BetMatchActivity, the code that refreshes the match grid in the selection dialog and the play-way popup casts gridAdapter to BaseAdapter every time it calls notifyDataSetChanged. Those casts are noise, and they would fail at runtime if the adapter were ever not a BaseAdapter. The refresh should call the adapter directly, with the same behaviour as today.

Three places in BetMatchActivity refresh the grid: the branch in the dialog setup that reuses an existing adapter, the path that sets the alert dialog's content view and layout, and the popup path that calls mPlayWayView.setSelect before showAsDropDown. Each one writes ((BaseAdapter) gridAdapter).notifyDataSetChanged(). The same gridAdapter is also passed to setAdapter on march_gridview[1] and march_gridview[2]. Since I am dropping the casts, the declared type of gridAdapter must already expose notifyDataSetChanged, probably as BaseAdapter or a subclass. I need to check the field declaration; if it is a plain ListAdapter or a broader type, the direct call will not compile.

I prefer removing the casts to keeping them, because an explicit cast hides a type mismatch until runtime and repeats the same clutter three times. The existing null checks on gridAdapter stay in place in the two later paths. Behaviour does not change: the same method runs on the same object. Once the casts are gone, the BaseAdapter import may be unused and should be checked. A test should confirm that reopening the dialog and showing the popup still refresh the grid selections.